MultiHolder still works against our own menu, load-option, byte-pool and handler types. The AppCompat menu callbacks and Glide encoder hooks it serves pass the real library objects, so the two do not line up. The listener interfaces it implements have moved to the AndroidX and Glide types. The class should take and pass those same types, so panel-menu open and close events and cache writes reach it directly. Today that needs a conversion step or does not compile at all.

MultiHolder imports compat.HandlerApi28, load.LoadOptions, menu.MenuNode and pool.ByteArrayPool, and it finds a menu's root through getRootItem(). Both onMenuPrepared and onSelectionChanged rely on that root lookup. onMenuPrepared acts only when the menu is its own root and region is set. It then calls the window callback's onMenuOpened(108, menu) when the callback is non-null and toast is false. onSelectionChanged matches a sub-item by its root. SelectionListener now declares these methods with AppCompat's MenuBuilder, and AdLoadListener now takes Glide's Options. So the overrides here no longer match their interfaces.

The least disruptive fix is to alias the library types at the import site. MenuNode becomes androidx.appcompat.view.menu.MenuBuilder, LoadOptions becomes Glide's Options, ByteArrayPool becomes Glide's ArrayPool, and HandlerApi28 becomes androidx.core.os.HandlerCompat. The rest of the file keeps its names and needs no rename of every use. Renaming every use would give a larger change with the same behaviour. The one call that really changes is the root lookup. MenuBuilder exposes getRootMenu(), which returns the menu itself for a root and the parent's root for a sub-menu, so getRootItem() becomes getRootMenu(). The identity comparisons with === keep the same meaning.

I still need to check the other uses of the aliased handler and array-pool types in this file. Each method called on them has to exist on HandlerCompat and on Glide's ArrayPool interface. Where one does not, that call site needs adjusting. Tests should cover three cases. A prepared root menu with region set and toast false calls onMenuOpened with 108. A sub-menu does not call it. onSelectionChanged on a sub-menu resolves to its root menu rather than to the sub-menu itself.